The tag group rows in search results should bind through the shared view holder contract. Today `TagGroupViewHolder` declares its own `bind` that does not hook into `BaseViewHolder`, so adapters that call `bind` generically never reach it. Tag groups should render correctly whatever way the adapter binds them.

`TagGroupViewHolder` extends `BaseViewHolder<SearchResultDomain.TagGroup, BaseFragmentListener>` and declares a plain `fun bind(group, listeners)`. It sets the tag name's text colour and font depending on `showAll`. Because it lacks `override`, this works only if the base class has no matching open or abstract `bind` and callers hold the concrete type. Probably the base class now declares `bind(item: T, listeners: L)`, so the declaration has to become an override. Otherwise it won't compile. Kotlin matches the override by parameter types, so keeping the parameter name `group` is fine.

Marking it `override` is better than renaming it or adding a cast in the adapter, because adapters can then dispatch polymorphically. Other holders that extend `BaseViewHolder` probably need the same change, and I still need to look at them and at the base signature. A test should check that binding through a `BaseViewHolder` reference applies the grey2/bold styling when `showAll` is true and the grey1/regular styling when it is false.